The comments in ViewBindingFactory's resolveFile describe the calls by names that don't match the code. They say j() and z8.a_2, but the code calls invoke() and casts to Function0. This misleads anyone reading the kind branches. The comments should name what the code actually calls and casts to.

resolveFile switches on kind. For kind 0 it casts source to s0.m0_2, calls invoke() on its field a and casts the result to File. Any other kind casts source straight to Function0 and calls invoke(), expecting a File. The comments above the function and on both branches still talk about j() and a z8.a_2 type. A reader looking for those names finds nothing matching in this function, so the comments point the wrong way. I don't know whether j() or z8.a_2 exist elsewhere in the project and would need a look before relying on them. The comments should simply match what this function does.

I'm only rewording the three comments: the doc comment about the caller, the kind 0 note about a.invoke(), and the else-branch note about Function0. No behaviour changes. The casts, the locking note and the preferences_pb requirement stay as they are. Since no code changes, there is nothing new to test. Existing tests for resolveFile should pass unchanged.